In AdUsing, isFirst and setFirst open the "INIT" preferences file with a bare 0 as the mode, and a comment is needed to say that 0 means private. The mode should be written as the named Android constant so readers can see the intent directly. Other preference calls in the app should match.

Right now isFirst and setFirst both call getSharedPreferences("INIT", 0). The only reason a reader knows 0 is the private mode is a comment in isFirst. The value is correct, but a magic number is easy to misread and easy to copy wrongly. I'll pass Context.MODE_PRIVATE in both places. It has the same value, so behaviour stays the same: the same file, the same "isFirst" key, and a default of true. I'll cut the comment down to the note that the "INIT" name and "isFirst" key must match between the reader and the writer, which is the part that still matters.

The same bare 0 shows up elsewhere. RateAppOnCompleteWorkout.rateCounted uses it with "PrefsFile", and SplashActivity uses it with the "data" file, so I'll switch those to the named constant as well. Since the value doesn't change, there's nothing new for a test to pin down. Existing tests around the first-run flag should pass unchanged.